The device info message's field 2 is named as a firmware version, yet it actually holds the device's Bluetooth MAC address. The scanning plugin stores the scan result's address there, and tests assert values like "AA:BB". The misleading name invites misuse and confusion. Rename the field and its accessor everywhere so the name says it is a MAC address. Wire format and behaviour stay unchanged.

Today DeviceInfoBuilder carries a `firmwareVersion` string under presence bit 2. It is read from tag 18 (field 2, length-delimited), merged from another instance when `getFirmwareVersion()` is non-empty, and copied into the built `DeviceInfo` in `m()`. The Bluetooth receiver plugin fills it with `scanResult.getDevice().getAddress()`, and a comment there already admits the address lives in `firmwareVersion`. The test likewise expects "AA:BB" from `getFirmwareVersion()`. The name is simply wrong. I'd rather rename it than add a separate field, because a new field would either duplicate data or change the wire layout. What is wrong is the naming, not the data.

So I rename the builder field, its default initialisation, the copy in `m()`, the merge check and the parse branch to `macAddress`. I keep presence bit 2 and tag 18 exactly as they are. In `DeviceInfo` the field, the getter (now `getMacAddress()`), serialisation, size computation, default instance, equals and hashCode all follow, while field number 2 stays the same so encoded bytes don't change. The plugin assignments and comment need updating too, as does the test assertion. Other callers of `getFirmwareVersion()` probably exist elsewhere and still need a search. The existing test should keep pinning that field 2 decodes to "AA:BB" through the renamed getter, which confirms that parsing is untouched.